The output fragment and the choice list adapter scale their text by calling setTextSize with a bare 0 as the unit argument. That 0 happens to mean raw pixels, but nobody reading the call can tell. One spot in the output fragment even needs a comment to say so. Anyone maintaining the layout code has to know Android's unit codes by heart, and a slip to 1 or 2 would quietly switch to dp or sp scaling. I want every one of these calls to state its pixel unit openly. Text sizes and the screen-width scaling must not change at all.

The output fragment sizes everything from FragmentInput.screenWidth on a 600-unit grid. Margins and heights are assigned through the layout params. Text sizes go through setTextSize(0, screenWidth * n / 600), with n set to 14, 15, 20 or 30 depending on the view. The labels (dimenText, weightText, ratioText and the rest), the result numbers (lengthNumber through ultilizationNumber) and shareButton all follow this pattern. The first 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the sizes really are raw pixels, and a comment above the label block says exactly that. The choice adapter does the same thing in getView for txtType, txtQuantity and txtPercent, with multipliers of 50 and 30.

Nothing is broken at runtime. The problem is readability and fragility. A literal 0 carries no meaning on its own, and the fragment needs a comment to explain it. Someone who copies the pattern and types 1 or 2 would get dp or sp. The values would then be multiplied again by density, and text would come out far too large on high-density screens. A named constant makes the intent plain and makes that kind of slip easy to spot.

I will import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_PX everywhere 0 was used. Because the constant is 0, behaviour does not change at all. I also considered replacing the two-argument calls with the one-argument setTextSize(float). I am rejecting that, because the one-argument form treats its value as sp. That would scale the already pixel-derived sizes a second time, which is exactly the bug I want to rule out. Moving the sizes into dimens resources would be a much larger redesign of how the app scales, and it is not what this task asks for. A local constant in each class would also work, but the framework already provides a well-known name.

The comment in the fragment currently explains the unit code. Once the constant is in place, that explanation is redundant. I will shorten the comment to keep only the useful part: the sizes are raw pixels on the grid, and at 1080 px wide, 14/600 gives 25 px after truncation. The integer arithmetic stays exactly as it is, so truncation still happens before the int widens to float. The adapter's comment already says "in pixels on the 600-unit width grid" and can stay unchanged.

These two files are the ones I know use the pattern. FragmentInput and any other fragments or adapters probably size text the same way, so I still need to search the project for setTextSize(0 and convert any remaining cases for consistency. There are no edge cases in the values themselves. If screenWidth is small, the sizes can truncate to small pixel counts just as they do today.

Because the constant equals 0, a test can only confirm that nothing changed. Given a known screenWidth, such as 1080, each TextView's getTextSize should return the expected pixel count, for example 25 for the 14/600 labels. That result should be independent of display density, which is exactly what a sp or dp unit would break. A check on a high-density configuration would catch anyone later switching the unit. I would also compile both files to make sure the new import resolves.